The fields in MessageDialogTask are named as if they hold already-translated title and message text, but they actually hold lookup keys. Please rename them so they say they are keys. That way, readers and future edits won't pass display text where a key is expected.

MessageDialogTask is a Runnable that holds a window, two strings and an argument array, and in run() it hands them to DigiMessages.showDialog. The constructor parameters are already called titleKey and messageKey. The fields they are stored in, though, are called title and message, which suggests finished text rather than keys. showDialog probably resolves those keys to text, so the names mislead anyone reading or extending the class.

The fix is purely a rename. I change the fields to titleKey and messageKey and update the constructor assignments and the call in run() to match. Argument order, the null second argument and the args field all stay as they are. The fields are private, so nothing outside this class can refer to them and no other file needs to change. Behaviour is the same, so there is nothing new for a test to pin down beyond the class still compiling and showing the same dialog.